The custom progress views carry parameter and local names that read poorly: constructors take `paramContext` and `paramAttributeSet`, `onDraw` takes `paramCanvas`, and the sweep gradient in the progress ring is named `progresgradientColors`. That name is misspelled and suggests an array of colors rather than a shader. Sibling widgets have the same problem, such as a bare `int i` for the style attribute and `mCanvas` for a local. Give these conventional Android names so the drawing code is easier to read and review. Rendering and the public constructors must not change.

Today `CircleProgressView` has two constructors. Both take `paramContext` and `paramAttributeSet`, and one also takes `defStyleAttr`. Each passes them straight to `super` and then calls `initPaints()`. `onDraw(Canvas paramCanvas)` draws four things through `paramCanvas`: the dashed ring, the progress arc, the inner circle and the centered label. Before the arc, it builds a `SweepGradient` stored in a local called `progresgradientColors`, rotates it by -90 with a `Matrix`, and sets it as the shader on `progressPaint`. None of these names is wrong in behavior, but they fight the framework's own conventions. `progresgradientColors` also collides conceptually with the field `gradientColors`, which really is the color array passed into that gradient.

My plan is a pure rename. I will use `context`, `attrs` and `defStyleAttr` on the constructors, matching what `View` itself uses, and `canvas` in `onDraw`, matching the overridden signature. The gradient local becomes `progressGradient`, so it is clearly the shader and clearly separate from `gradientColors`. I am not extracting the gradient to a field or caching `RectF`/`Matrix` allocations, even though `onDraw` allocates a new `RectF`, `SweepGradient` and `Matrix` each frame. That is a separate performance concern. Mixing it into a rename would make review harder and could change behavior.

The same cleanup applies elsewhere. In `CircleTextProgressbar`, the three-argument constructor's `int i` becomes `defStyleAttr`; the two-argument constructor already delegates with `0`. In `MagicImageView`, the local `mCanvas` looks like a member field because of the `m` prefix, yet it is really a canvas wrapping `cacheBitmap`. I will rename it to `bitmapCanvas` so it is not confused with the `canvas` parameter that later draws the bitmap. Other widgets may have similar names; those still need a look, but I will keep each rename local to its method.

Edge cases are limited to making sure every use is updated. The `matrix` local is reused after the gradient for a second `setRotate(90, ...)` that has no visible effect on the text draw. I am leaving that as it is, because changing it is outside a rename. The existing comments are still accurate and stay put. They note that only the width is used, that `maxProgress` must be non-zero, and that `createArgbBitmap` can return null. Since parameter names are not part of the Java signature, XML inflation and any callers are unaffected.

There is little to test beyond compilation. A snapshot or screenshot check of `CircleProgressView` at a couple of progress values would be worthwhile, for example 0 and a mid value such as 30 of 100. It should show that the arc sweep, gradient orientation starting at 12 o'clock, inner circle and label position are unchanged. Inflating each view from XML confirms the constructors still work.